The integer picker dialog crashes in two situations. One is opening it with a stored value that isn't a number, which throws a NumberFormatException. The other is pressing OK or Clear when no listener has been set, which causes a null pointer crash. A bad stored value should open the picker on the blank entry, and the buttons should simply dismiss the dialog when nobody is listening.

To find the initial position, the picker checks that value is non-null and non-empty, then calls Integer.parseInt(value) to test the min/max bounds. If the value is in range, position becomes value minus min plus one, so "60" with min 18 lands on index 43. Otherwise position stays 0, the blank. The existing comment even says a non-numeric value throws. I'll wrap the parse and bounds check in a try/catch for NumberFormatException that leaves position at 0. That handles a stray string the same way as an out-of-range number, and the comment should now say so. Pre-validating with a regex would only duplicate the parser, and it would still miss overflow values such as a very long digit string.

The positive and neutral button handlers call listener.onIntegerPicked unconditionally. I'll guard both calls with a null check so the dialog just closes when no listener is attached. Why the listener can be null probably needs a look elsewhere, but the guard is cheap. Tests should cover three cases: a value like "abc" and an overflowing number both select position 0, "60" with min 18 still gives 43, and clicking OK or Clear with a null listener doesn't throw.